The storage screen reports the offline-tile size by measuring `FilePath.TILE_DIR`, but "clean" deletes whatever `FilePath.DOWNLOAD_TILE_DIR_PATH` points to. If the two ever name different places, clearing can leave the reported tiles on disk, or delete something else. Clearing should remove exactly the folder whose size is shown. The background jobs on this screen and on the splash screen also need to keep building and delivering correctly typed results (a Boolean for clearing, Strings for sizes, the ad response on splash) to their observers.

Right now `cleanFile` pauses downloads and clears `getDownloadIdMap()` on `OfflineTileDownload`. It deletes the offline map table through `GreenDaoUserManager`, then calls `CompDeviceInfoUtils.deleteFolderFile` on the `FilePath.DOWNLOAD_TILE_DIR_PATH` string and posts true or false depending on the result. `countFileSize`, though, measures `FilePath.TILE_DIR` with `getFolderSize`. Measuring and deleting rest on two separate definitions of "the tile folder". I'll derive the delete path from `TILE_DIR.getPath()` so both come from one `File`. I'm not keeping the string constant alongside, because then nothing stops the two from drifting apart. I still need to check the other uses of `DOWNLOAD_TILE_DIR_PATH` across the project and move them over too.

The `bindVM` lambdas currently take an untyped `model`. In the splash screen and here, the element type carried to `observe` probably comes only from inference. With the related `bindVM` work, that inference probably stops being reliable: the compiler may be unable to pick a type, or may infer `Object`. Then `setText(s)` or the Boolean check in the observer would break. Writing `(BaseModel<Boolean> model)` for the clean job, `(BaseModel<String> model)` for the two size jobs and `(BaseModel<FTGetStartupAdsResponse> model)` in `SplashActivity.getAd` fixes each type where the value is posted. That needs the `BaseModel` import in both files. I prefer this to casting inside the observers, which would only move the type error to runtime.

Behaviour otherwise stays the same. The two size jobs still post independently, so each label can update in either order, and a failed delete still posts false. A test should check that after a clean, `getFolderSize(FilePath.TILE_DIR)` reports empty. It should also check that the observers get a Boolean and Strings.